The icon-and-message and today/tomorrow rows in the FastPass choose-date-and-park list use bare numeric view type IDs. These are duplicated between each adapter and the place that registers it. A collision or a mismatched edit between the two copies would break rendering. I want these IDs defined once, in a shared and named place.

Right now DLRFastPassIconAndMessageAdapter's view type returns 20000. DLRFastPassChooseDateAndParkAdapter registers that adapter under the literal 20000 in its delegateAdapters map. The today/tomorrow adapter does the same with 19992, and its getViewType comment already warns that the value must differ from the other view types in the same list. Nothing ties the two copies of each number together. Changing one side silently breaks the lookup, and a new adapter could reuse a number without anyone noticing.

I'll put named constants, ICON_MESSAGE_TYPE and TODAY_TOMORROW, in a common class and reference them from both the adapters and the registration site. The numeric values stay the same. I'm leaving the other literals like 10003 and 10006 alone for now to keep this narrow, though they probably deserve the same treatment later. A test should check that each registered delegate's getViewType matches the key it is registered under, and that the constants are distinct from each other and from the remaining literal keys.